CommonFragmentPagerAdapter can't actually be used. Its constructor is protected and hands no fragment manager to FragmentPagerAdapter, so the pager has nothing to add its pages through. Also, after a fragment is removed from the list and the data set is refreshed, the pager keeps the stale page. Callers need to build the adapter from their own FragmentManager, and removed pages must disappear.

Right now the class has a protected no-argument constructor that passes null into FragmentPagerAdapter, with a suppression to silence the non-null warning. There is no way to construct it from outside, and even if there were, the pager would have no manager to attach fragments to. getItemPosition returns fragments.indexOf(object) directly, so a removed fragment yields -1. That isn't POSITION_NONE, which the pager needs before it will destroy the page. As a result the old page lingers on screen. I'll make the constructor public and take a FragmentManager to forward, dropping the suppression. For a missing fragment, getItemPosition should map -1 to POSITION_NONE, and real indices stay as they are. I should update the doc comment to match.

A test should attach the adapter to a ViewPager in a FragmentActivity with two fragments, select the second, and check that the first is added and the second visible. It should then remove the current fragment and call notifyDataSetChanged. The pager should move to position 0, with the first fragment shown. Existing callers of the old constructor probably need a look.